The nullability of several view model and repository return types is being tightened across the app. This reservations list fragment has to build against the new signatures and keep working: show the current hunt area's stands and reservations, and never crash when there is no data.

Right now the fragment declares `huntAreaExtLiveData` with an explicit `LiveData<HuntAreaExt>` type. It also calls `.observe` directly on whatever `standReservationViewModel.getStandsAndReservations(huntExtRemoteId)` returns. `BaseViewModel.currentHuntArea()` now returns `LiveData<HuntAreaExt>` instead of `LiveData<HuntAreaExt?>`. I drop the annotation and let inference follow the view model, so this call site does not restate a type that is already shifting. I leave the `huntArea != null` check in the observer unchanged.

`getStandsAndReservations` probably ends up with a nullable LiveData return, and that signature still needs a look. So I switch to a safe call. If it returns null, nothing is observed and the list simply waits. That is the same behaviour as the existing no-remote-id path, and the comment there already describes it. Forcing with `!!` would crash instead, and reshaping the stand view model's API is a separate concern.

A test should check three cases:
- A hunt area without a remote id leaves the list unchanged.
- A hunt area with a remote id fills `standsWithReservations` and updates the list.
- A null result from the view model causes no crash.